In the delivery confirmation screens, tapping approve in a DC's edit popup before that DC's lines have loaded sends the lines of the DC opened before it. For example, after editing DC-1 and then opening DC-2 and approving straight away, DC-1's ticked lines go to the server again under DC-2's approval. This happens in both the list screen and the filter screen. An early approve should send none of another DC's lines, and neither should an approve after a failed load. Nothing may be written to the wrong delivery confirmation. Tests should prove this on both screens.

At present the approve handler in `DeliveryConfirmation` goes through `DcItem_List` and collects the selected lines. That field is only replaced inside the `getViewDcItem` callback, when the reply arrives. Until then it still holds the list from the last dialog, ticks included, or the initial empty list. So an approve in the gap, or after a load that fails, posts the earlier record's selected lines. The filter screen probably has the same pattern and needs a look. `FilterMaterialReceipt` has the same flaw with `MRItem_List` in `editMaterialReceipt`, and I am fixing that alongside.

The fix is to give the field a fresh empty list the moment a load starts. I also keep that same list in a local, so the callback fills it with `addAll` and hands it to `EditDcItemAdapter`. I prefer this to clearing the existing list in place, because clearing would mutate a list an earlier dialog's adapter may still hold. It is also better than waiting for the reply to assign the field. With a captured local, a slow reply for DC-1 that arrives after DC-2 has opened fills only DC-1's own list and never the one approve now reads. Disabling approve until the load finishes would also work, but it needs UI state handling, and it still would not cover a reply that arrives late.

Edge cases: a failed load now leaves an empty list, so approve sends an empty array rather than stale lines. A second open of the same DC starts clean, without the earlier ticks. The comments above the approve handlers, and on the load methods, have to be reworded to match, because they currently describe the stale behaviour.

For the test, I register a handler on `indentapi.php` / `update_dc_item` that records `list_array` and returns `failure`, so nothing is stored. The step opens the row's edit popup, taps approve at once, waits for the request and returns what was sent. The assertion is `"[]"`. The test relies on approve still posting when nothing is selected, which I should confirm. In the list test I run this step on row 1 after DC-1's edit has been saved. In the filter test I first need rows: I set the dates, sort, open DC-1's edit, and wait for its dialog adapter so the previous list is really loaded. Then I approve early on row 1.

That extra sort in the filter test changes the steps after it. The adapter is already a `FilterDeliveryConfirmationAdapter` when the item filter is applied, so waiting on `instanceof` would pass at once. The later wait has to be on the item count reaching 1 instead. The material receipt tests get the same kind of step. They need a second receipt added first so that a row 1 exists.